The models that build network requests through NetRequest's request builder do not agree on how to call it. Some use with/requestApi/requestCode, others bindModel/observeApi/code, and others withModel/withCall. Together with the builder's surface changing, this makes the models inconsistent and in places out of step with the builder. The collection, praise, community-praise and user-behaviour requests in BaseComPraColModel should go through the builder's current chain, the same way the other models do. Each request should keep its request code and endpoint.

Right now the four methods in BaseComPraColModel (addCollection2, pointPraise2, communityPointPraise2, userBehavior2) build their requests with .with(this), .requestApi(...) and .requestCode(...) before .request(). Other models use other names for the same steps. RecommendModel uses bindModel/observeApi/code/extra. UserCommentModel uses the same with/requestApi/requestCode/extra naming as this file. RaiderModel uses withModel/withCall. The builder is converging on one chain: withModel for the owning model, withFlowable for the API source, withColor for the request code, and withTag for the extra. Call sites still using the old names have to move over to it.

The work here is mechanical. Each call binds `this` with withModel, passes the same apiDefiner call into withFlowable, and passes the same constant (ADD_COLLECTION2, POINT_PRAISE2, USER_BEHAVIOR) into withColor. The arguments stay exactly as they are, including the fixed 0 in pointPraise. Both pointPraise2 and communityPointPraise2 still share POINT_PRAISE2, so response dispatch in this model probably does not change. I considered keeping the old method names as aliases in the builder. That would leave the split naming in place, so I'm moving every caller instead. None of these four requests attaches an extra, so withTag isn't needed here. The name withColor for the request code is unclear, but it is what the other models now call, so I follow it.

The other models have to move in the same pass, or the project won't compile against the new builder. Any remaining caller of with/requestApi/requestCode, bindModel/observeApi/code or withCall still needs a search. A test should check that each method sends the same request code and endpoint arguments as before, and that responses still reach this model's handler under those codes.